The authentication client is hard to work with. Its request flow runs through classes and methods with unclear one- and two-letter names (j_2, a_2, b_2, .f, .c, .k and similar), so nobody can tell at a glance what runs where or on which thread. Its public method and request type names also do not match the auth interface vocabulary that the Flutter bridge and other callers now expect. I want the client to read as ordinary RxJava, behave exactly as it does now, and line up with that vocabulary so callers compile against one consistent contract.

Today every request method in AuthApiClient takes the Retrofit call from identityApi and chains `.f(a_2.a()).c(b_2.c())`. Host discovery does something similar with `j_2.b(...)`, `.n(...)`, `.e(..., true)` and `.k(...)`. Judging by how the results are consumed, the intent is probably to run the network work on a background scheduler, deliver results on the Android main thread, and, for pings, merge several singles into one stream. But the names give none of that away, and the return types are declared as `j_2<...>`. So any caller, or anyone reading the code, has to guess what the type and its operators mean.

The second problem is naming drift. The listeners on the Java side now follow a consistent scheme: AuthorizationListener, LoginListener, RegistrationListener and so on, with onError and onSuccess. The request types are moving to AuthorizeRequest, RegistrationRequest, CheckLoginRequest, VerifyCodeRequest, VerifyMfaRequest and ResetPasswordRequest. The client still exposes getAccessToken, verifyAuthorization, verifyForgottenPassword, changeForgottenPassword, updateTokens, initialize and so on. I want it to implement the AuthApi interface in the network package, using the names that interface declares: passwordGrant, verifyMfa, checkUser, sessionToken, verifyCode, register, authorize, resetPassword, setTokens, runCompletable and refreshToken.

I'll write the chains in plain RxJava 2: `Single.merge` for the pings, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Every request method returns `Single<...>`. I considered leaving the existing helpers in place and adding an adapter layer with the new names on top. That would keep two vocabularies alive and hide the threading even further, so a direct rename is cleaner. The Retrofit-facing IdentityApi keeps its method names (verifyAuthorization, registerUser, changeForgottenPassword, both getAccessToken overloads). Only its request parameter types change, so the endpoints stay the same and the client's method bodies barely move.

The ping path needs care. The old `.e(b_2.c(), true)` passes a second `true` argument, and I carry that over as `observeOn(AndroidSchedulers.mainThread(), true)`, i.e. delayError. The error handler relies on latencyMap already holding every host that answered, and then picks the fastest if the map is non-empty. Delaying the error keeps those successes from being cut off by an early failure, so I must not drop that flag. tryHostFallback keeps its recursion: it reports an error only when `num == ignoredHosts.size - 1` and otherwise moves to the next host. identityApi stays lateinit, so calling any request method before runCompletable has set it still throws, as the KDoc says. refreshToken still reads refreshToken at call time, so setTokens has to run first. I'm updating the KDoc references to use the new method names.

Beyond this file, the callers need updating. AuthPlugin switches to the new listener types and callback names. The AuthClient wrapper that drives these methods, plus any other users of the old names, still needs a look. The authorize and register responses document that token is the grant uri and mfaToken is the authority that verifyMfa or verifyCode sends. Whatever wires those responses into passwordGrant has to keep passing the right field.

Tests should override the schedulers through the RxJava and RxAndroid plugin hooks and then check four things. With several ping results, including one failure after at least one success, runCompletable still succeeds and picks the lowest latency. Host fallback walks the discovery hosts in order and reports an error only after the last one fails. After setTokens, refreshToken sends the new refresh token and sessionToken returns the new access token. Each request method forwards its request object unchanged to the matching IdentityApi call.